The generated view-binding classes, including the onboarding activity's binding, look up and cast their views through an in-house app.core ViewFinder helper, and some use an in-house click callback, instead of the helpers that ship with Butter Knife. These classes should rely only on Butter Knife's own internal helpers, so they match what the library expects and stop depending on a separate project-local copy of the same behaviour.

In this activity binding, every view lookup goes through ViewFinder: findRequiredViewAsType for _ballsContainer, _ll_label_deslizar and _toolbar, and findRequiredView followed by castView for _vp_onboarding. The same view is kept in pageView and gets an OnPageChangeListener that forwards only selection to onPageSelected; the comment says unbind uses pageView to remove it. Nothing about that listener needs to change. The only issue is where the lookup helpers come from. I will point the import at butterknife.internal.Utils and call the same three methods with the same arguments: source, the numeric ID, the description string and, where needed, the target class. The existing signatures line up one-to-one, so this is a rename of the owner class rather than a rewrite. The literal integer IDs here differ from the R.id references in the sibling bindings, but I leave them alone because they are outside this task.

The same swap is needed in the other binding classes. Those that attach click handlers also move from ClickCallback to DebouncingOnClickListener, keeping their doClick bodies. After that, I still need to check whether anything else imports app.core ViewFinder or ClickCallback before deciding their fate. A test should confirm that binding still fills every field with the right type, that a missing view still fails with its description text, that page selection still reaches onPageSelected, and that unbind still detaches the listener.